Mentions in the chat compose field do not work. The fragment sets up an empty listener for mention events. Picking a suggestion by typing a selector suffix never reaches the input, and the highlighted mentions in the text are never refreshed. The fragment is also still wired to the older mention helpers and several renamed collaborators, so it no longer lines up with the current mention span handling. I want selected mentions inserted into the message, existing mention highlights cleared and redrawn when the available set changes, and mentions still saved per conversation when the view is destroyed.

In `setupMentionsListener`, the fragment gives the processor an anonymous `ChatItemListener` with no members. Whatever the processor reports goes nowhere. Two events matter here. The first is when the user types a selector suffix and a single mention is picked. The second is when the set of available mention tags changes. Nothing reacts to either, so no mention is inserted and the coloured spans go stale. The rest of the fragment still points at `MentionsProcessor`, `MentionsWatcher` and static `MentionHelper` calls, while the mention logic now lives in `SpanCollector` and a set of top-level functions (`findNameMention`, `findMentionStart`, `defaultAtSign`, `replaceMentions`, `isMentionSeparator`).

The fix is to implement the real `MentionsListener`. Its `updateInputFieldWithSelectedMention(mention, selectorSuffix)` calls `onMentionSelected` with the suffix as the replacement and `false` for the regular-group flag. Its `updateInputFieldWithAvailableMentions` calls `clearMentionSpans` and then `highlightMentions`. I could push this logic down into `SpanCollector` instead. I won't, because the spans and the selection belong to `messageInput`, and the fragment already owns `clearMentionSpans`, `highlightMentions` and `onMentionSelected`. Routing the callbacks there keeps the processor free of view code.

Because of that, `onMentionSelected` must accept `ChatListItem2` rather than `MentionItem`. It should build its display text from `getStatus().resolveText(context)`. The chatbot prefix-stripping check has to test whether the text starts with any of `MentionSymbols.atSigns`, since the old helper is going away. The mention start comes from `findMentionStart(position, builder)`. In the mention-button path, `findMentionStart` takes the current text instead of a boolean, so I pass `text`. Every place that used `getMentionPrefix()` switches to `defaultAtSign()`, including the empty-message check in `isMessageEmpty`. The highlight loop switches to `findNameMention` and `isSpaceAt`, keeping the same arguments as before. Chatbot chips still search from index 0.

Other wiring changes follow from the processor type. `createMentionsProcessor` now builds a `SpanCollector` with `ChatLoader` and `MentionsSearcher` as sources. The replay in `refreshMentions` toggles `enabled` instead of `isTrackingEnabled`. `onDestroyView` reads `processor.conversationId`, `processor.mentions` and `processor.mentionsSaver`, which `SpanCollector` must expose. It saves through `setMessages`. The watcher becomes `MentionsTextWatcher` with `ComposeInputListener`. The subject input switches to `InputTouchListener`, the same as the message input. The image listener becomes `GifKeyboardResultListener`. The remaining renames are `AppUtils.dpToPx` for the gesture padding and `TechInfo.TechType` on `updateInputLimits`. I also replace the `ValueFormatter.format` call with a string template reading "Unsupported Type value: $techValue". That probably yields the same text, but I should confirm it.

There are edge cases to watch. First, the selection callback always passes `false` for `isRegularGroupChat`. That is fine only because this path is reached solely through a typed selector suffix, and I'll note that at the listener. Second, for chatbot names that already start with an at sign, the sign is dropped so it isn't doubled. Third, when the mention starts at index 0, the default at sign is prepended. Fourth, the available-mentions update must clear old spans first, or stale colour spans pile up. Fifth, the non-null assertion on `mentionsProcessor` in `setupMentionsListener` stays, so the call order relative to `createMentionsProcessor` still needs a look.

For tests, I want these cases pinned down. Typing a selector suffix inserts the mention text at the mention start. A chatbot name starting with an at sign is not doubled. A mention at position 0 gets the default at sign. An available-mentions update leaves only the new spans on the text. Tapping the mention button on empty input inserts exactly the default at sign. `isMessageEmpty` treats a lone at sign correctly with and without tracked mentions. Destroying the view stores the current mentions under the conversation id.